The helper that drives the location-permission flow when adding a city calls into the permission utilities through opaque names such as b_2.a and a_2. A single name b_2.a covers three different checks: whether permissions are already held, whether a rationale should be shown, and whether the grant results succeeded. Even its own comment has to refer to "b_2.a gives false". This makes the flow hard to read and easy to break. The helper should read clearly in terms of what each check means, and the dialog, rationale, retry and dismissal behaviour should stay exactly as it is today.

Today requestLocationPermission shows the location dialog when b_2.a((Context) activity, LOCATION_PERMISSIONS) is true. Otherwise it calls b_2.a(activity, LOCATION_PERMISSIONS) to decide between passing the activity a PermissionRetryCallback and calling ActivityCompat.requestPermissions with request code 0. In onRequestPermissionsResult, case 0 calls b_2.a(grantResults) to decide whether to show the dialog. If the grant fails, it calls the activity form of b_2.a again: when that is false the activity restarts the flow, and otherwise it is told the request was dismissed. The overloads differ only by argument type; the Context cast is what picks the first one. That makes it easy to call the wrong check by accident.

I am mapping each call to a named method on PermissionChecker. The Context form becomes hasSelfPermissions, the activity form becomes shouldShowRequestPermissionRationale, and the int[] form becomes verifyPermissions. The callback interface becomes PermissionCallback, and its single method becomes requestPermission. I am not wrapping the old names in local helpers, because that would keep the unclear layer in place. This is a rename only. The branch conditions, including the negation in the result handler, the request code 0 and the weak reference in the retry callback, all stay as they are. The comment in the result handler gets reworded so it explains the condition instead of naming an opaque method.

AddCityActivity imports PermissionCallback, and its requestPermission method receives this callback. Whatever calls a() on the callback probably has to call requestPermission() instead, and I need to check that. A test should pin down four things. A granted result for code 0 shows the dialog. A denied result with no rationale due calls requestLocationPermission, and one with a rationale due calls onPermissionDismissed. The retry callback does nothing once the activity has been collected.